The maintenance-window and API-key UI helpers, and the button, dialog, login and monitor screens around them, use type names that say nothing. The class holding a button's or label's composable content is called `i50`. The bundle of end/delete callbacks and time zone that each maintenance window row receives is called `f02`. Anyone reading a signature such as `MaintenanceWindowRow` or `textButton` cannot tell what to pass. The wanted outcome is that these types carry descriptive names everywhere they appear, with no change to what any screen draws or does.

Today `UiHelpers` exposes three static contents, `keyActionContent`, `hintActionContent` and `lambdaRefreshButton`. Each is built by `label(key, text)`, which wraps an `r61` lambda drawing one resource string through `m14.b`. All three are typed `i50`. The maintenance list builds a row template with `u12.Y(-1311215437, new ContentLambda2(new f02(end, delete, zone), (byte) 12), c)`, then calls `row.e(window, c, 0)` once per window. `MaintenanceWindowRow` takes an `f02 actions` and passes the card body to `CardKt.Card` as a `new i50(-1311215438, true, ...)`. `textButton` takes an `i50 content` and forwards it unchanged to `l9.j`.

The problem is only legibility. From its use, `i50` is the object that holds a key, a flag and a composable lambda, and can be invoked later with its arguments. That is the role of a composable lambda implementation, so I rename it `ComposableLambdaImpl`. `f02` groups what one maintenance window row needs to act: the end callback, the delete callback and the zone the times are shown in. `MaintenanceWindowActions` says that. I keep every constructor argument list as it is: the keys (-1029914388 through -1029914390, -1311215437, -1311215438), the boolean flags and the lambda casts.

I could leave the classes alone and add comments at each use, or wrap `i50` in a subclass with a better name. Comments do not help a reader looking at a signature. A subclass would split one type into two, and the Compose calls such as `l9.j`, `qk1.a` and `CardKt.Card` would still need the base type. Java has no type alias. Renaming the class itself keeps a single type and makes every signature readable at once. The cost is that every reference in the project has to move together.

That reach is wide. `ButtonLambda.button`, `ConfigUtilKt.ModalSheet`, `LoginScreens.dropdownLabel`, `LoginScreens.field` and `LoginScreens.button`, and `MonitorUiUtils.SectionHeader` all construct or accept `i50` and need the new name. I am also taking the chance to give other unclear names readable ones where their role is plain. `eg3` becomes `SizeKt`, `uq1` becomes `LayoutWeightElement`, `q23` becomes `RoundedCornerShapeKt`, `eq1` becomes `LayoutNodeCompanion`, `ck0` becomes `Density` and `ek1` becomes `IntSize`. Comments in `MonitorUiUtils` and `ContentLambda2` that spell the old names need updating too, or they will point at nothing. Other call sites of `i50` and `f02` probably exist beyond these, so I still need to search the whole project for remaining references. Inside `MaintenanceWindowRow`, any place that reads fields off `actions` has to compile against the renamed class.

The behaviour must stay identical, and that is what a test should pin down. The helper contents should still render their strings: `R.string.api_key_delete`, `R.string.api_key_copy` and `R.string.action_refresh`. The maintenance window card should still show the title, the badge, the start and end in the stats zone or the system default, and the buttons. Composition keys must not shift, since a changed key would alter recomposition and remembered state. A build that compiles with no reference to the old names left, plus a UI test that finds these labels and presses end and delete on an active window, should cover it.